The print-guide step of the device setup guide, step 4, no longer compiles against the shared components it uses. The dimension imports, the GIF image widget and the step guide container have changed their names and parameters. The screen should build again and behave as before: no back or skip controls, an always-enabled finish button that calls onFinish, and the looping GIF.

The print guide screen imports dp16 and sp15 from the dimens package. It passes the GIF to CoilGifImage through a gifRes argument. It calls StepGuideContainer with step, showBack, onBack, onNext, showSkip and nextButtonText. The sibling guide screens are being moved to the same surface. Their dimensions now come from app.keys, and the container now takes stepIndex, onBackClick, onNextClick and nextText. So this file needs the same treatment. I repoint the imports to app.keys, rename gifRes to model, and switch the container call to the new parameter names. The null second argument and the fillMaxWidth modifier on the GIF stay as they are.

The risky part is the two flags, showBack = false and showSkip = false. The material and connect screens pass no back or skip flag under the new names, so I'm dropping them here rather than guessing at new names. I still need to check the container's defaults, so that back and skip stay hidden on this step. The route that registers this screen also needs a look, since it is now referenced by its capitalised name.